The string helper class has picked up small bits of clutter that make it harder to read and that linters keep flagging. There are redundant casts on typed iterator results, and several local variables exist only to be returned on the next line. One method pre-declares a null local that is never needed, and a text-watcher keeps a throwaway reference to the editable. I want this tidied so the class reads cleanly and the IDE warnings go away. Every method must behave exactly as it does today: same return values, same exceptions, same defaults.

Most of this class works; the trouble is noise. The two loops that turn the unit-name maps into KeyValueEntity lists iterate with an Iterator<Entry<Integer, String>>. Each still casts it.next() to Entry<Integer, String>, which the generic type already guarantees, so the cast does nothing and draws a warning. In stringExtra2Int and stringExtra2Long, the parsed value goes into aimValue and is returned on the next line. The Base64 serializer does the same with jsonStr. findFilePathFromURL declares fileAbsolutePath as null up front, assigns it inside each branch, and returns it straight away. The text-watcher stores mEditText.getText() in etable only to pass it to Selection.setSelection.

My plan is purely mechanical: drop the redundant casts and return expressions directly, with no new helpers. I could go further and turn the iterator loops into enhanced for loops, or rework findFilePathFromURL so it builds the path once. I'll hold back. The comments around those loops talk about HashMap iteration order, and I want the structure to stay recognisable, so anyone reading later can confirm at a glance that nothing changed in meaning. Keeping the explicit Iterator also leaves the loop shape exactly as it was.

The behaviour to protect is subtle in places. In stringExtra2Int, a missing extra yields null, and Integer.parseInt(null) throws NumberFormatException, which the catch turns into defaultValue. A null intent throws a NullPointerException that is not caught. Returning the parse result directly keeps both paths, because the exception still comes from the same call inside the same try. The same holds for Long.parseLong. In findFilePathFromURL, the cached-video directory is still checked before the recorded-video directory, and each returns only when the file exists and is a regular file. The strings returned are the same concatenations. The trailing return after the if block falls outside the lines I'm touching. Once the local is gone, I need to make sure it returns null or something equivalent without referencing the deleted variable, so the method still compiles.

In the text watcher, calling mEditText.getText() inline after setText(str) gets the same Editable as before, since nothing runs between the two calls. The cursor position is unchanged and isChanged is still reset afterward.

No other file should need edits, because no signatures change. For tests, I'd pin down stringExtra2Int and stringExtra2Long returning the parsed value for valid input and the default for missing or non-numeric extras. I'd also check the KeyValueEntity lists hold the same key/value pairs, comparing as sets since order follows HashMap iteration. Finally, findFilePathFromURL should prefer the cached directory when a file exists in both places.